Linking a wallet such as Paytm fails when the verification code starts with a zero. The user types all four digits in the OTP screen, taps done, and the server receives a shorter number, for example "471" instead of "0471", so it answers with a wrong-code failure even though the user typed it correctly. Codes beginning with zero are common, so some users cannot link their wallet at all. The code should reach the verify-connect request exactly as typed, leading zeros included, from both the toolbar verify button and the fragment's own submit path.

Today WalletOtpVerifyFragment.getOtpValue reads the typed digits from otpInputView as a string and then runs them through Long.parseLong, returning 0 when nothing is entered. That long travels through OtpListener.onOtpSubmitted and the activity's onVerifyClicked into verifyOtp, and then into verifyConnect, which declares the otp field as a long in both DriveURestService and DriveURestServiceNew. The comments on those methods even note that leading zeros are lost. Once the code becomes a number, its zero padding is gone, and the form-encoded field carries the shortened value.

I could pad the number back to four digits before sending, but that assumes a fixed code length and hides the real problem. An OTP is a string of digits, not a quantity. So I'll keep it as a String all the way through. getOtpValue returns otpInputView.getOtp() as typed, or an empty string when there is no view. OtpListener.onOtpSubmitted, verifyOtp and both verifyConnect signatures change from long to String, as does the local in onVerifyClicked, and the doc comments change to match. An empty code now goes out as an empty string instead of 0. That seems more honest, and the server can reject it. Other callers of these interfaces or of getOtpValue probably exist and still need a look, because the type change will break them at compile time.

The test should go through the real flow. First it opens the wallet hub with Paytm unlinked and taps the connect button, then confirms the dialog, which starts init-connect. Then it builds WalletOtpVerifyActivity from the started intent and types 0, 4, 7 and 1 into the four boxes. After tapping done_button_id it reads the recorded verify-connect request body and asserts that it contains otp=0471. The stubbed server answers with a failure, which is fine, because only the request content matters here.